MainActivity has a few small readability problems that are worth cleaning up while it is being worked on. The list of promoted apps is built in a local variable named mApps, but the "m" prefix is this codebase's convention for member fields, so the name suggests state that lives on the activity. The adapter's view-holder creation stores its new holder in a temporary that is returned on the next line. The item sizing code pulls the recycler height into a temporary that is used only once. Behaviour must stay exactly the same.

In onCreate, MainActivity builds an ArrayList<App> of six entries, each with a title, a Play Store URL and a drawable. It then sets up the RecyclerView with a horizontal GridLayoutManager of span 2 and hands the list to an AppAdapter. The list is held in a local called mApps. The project uses the "m" prefix for fields, as mRecyclerView and mLayout show, so this local reads like a field. I am renaming it to apps. That touches the declaration, the six add calls and the AppAdapter constructor call. The name is local, so no other code can refer to it.

In the adapter, onCreateViewHolder inflates R.layout.item_app with attachToRoot set to false, puts the result in a viewHolder variable, and returns it straight away. Returning new AppHolder(view) directly says the same thing with less. The holder sizing code reads mRecyclerView.getHeight() into a local called height and uses it once, for the half-height calculation. The width line already calls mRecyclerView.getWidth() / 3 inline, so inlining the height makes the two lines match. Integer division and the field reads are unchanged. Before the recycler's first layout both dimensions are still 0, exactly as before. I am keeping the comments above these spots as they are, since they still describe the behaviour.

I considered going further, for example caching the recycler dimensions or turning the repeated app = new App(...) then add pattern into a table. That would change structure rather than just naming, and it is not what this tidy-up is for. The related cleanups in CardActivity and CardFragment are the same kind of change: inlining one-use temporaries and renaming misleading locals. Keeping all of them at this level stays consistent.

No behaviour changes, so a test only needs to pin down what already holds. The adapter should report six items in the same order with the same titles, URLs and drawables. After layout, each item's height should be half the recycler height and its width a third of the recycler width, both using integer division.